In the file list, recycled rows keep leftovers from whatever they showed before: badge icons, resend controls, tints and click handlers show up on the wrong attachments. Image thumbnails also load the wrong picture. Each row should show only its own state and image.

Right now onBindViewHolder branches on attachment.status ("APPROVED", "PENDING", "DISAPPROVED") and sets badgeIcon visibility, resendView, the color filter on fileIcon, and click listeners only in the branches that need them. Since RecyclerView reuses holders, any branch that does not touch a view inherits the previous binding's state. A recycled holder can keep a visible badge, a tinted icon, or a listener that fires an action for a different item. The fix I want is a full reset at the top of the bind: hide badgeIcon and resendView, clear the color filter, null out the listeners on itemView, resendView and badgeIcon, and mark them not clickable. The branches then only turn on what they need. That is simpler and less fragile than adding else-branches to every case.

Separately, the Picasso thumbnail call loads item.location, but that branch works per file, so it should load file. Otherwise every cell shows the same image. I still need to check that file is the right value to pass to load. A test should bind an approved shareable item and then a plain item to the same holder, and confirm that the badge, tint and listeners do not carry over.